The current user ID is read from different places across the codebase. Session creation takes it from the URL info, while conversation cleanup takes it from the user info provider. That risks empty sessions being tagged with an owner that differs from the one other data paths use. Every caller should resolve the user ID from one source.

In createEmptySession I first bail out if projectId or sessionId is empty. I then read the user ID from Picchi.providerHolder.urlInfo.currentUserId(), return false if it is null or empty, and build a Session whose owner field reads currentUserId() a second time, falling back to an empty string. deleteConversationsByUserId gets its uid from userInfoProvider.getUid() instead. So the ID a session is saved under and the ID a cleanup deletes by come from different sources. If those two ever disagree, a session could be stored under an owner that per-user deletion does not match.

I route both reads in this function through a single providerHolder.userId() accessor. I keep the second read and its empty-string fallback as they are so the change stays small, and the earlier guard already covers the null case. The conversation DAO has to make the same switch. Other currentUserId() and getUid() callers probably still need a look. A test should pin down two things: createEmptySession returns false when userId() is null or empty, and a created session's owner equals userId().